Interceptors such as the EJB one still reach the transaction monitor through the general agent service locator. Monitor access should go through the transaction monitor's own agent service, keeping that dependency explicit and consistent across interceptors. Tracking and call recording must behave exactly as before.

Today EjbInterceptor fetches the transaction monitor from AgentServiceLocator twice. In onMethodBeginTracked it applies the monitor configuration's current settings. Later it takes the CallMetricsRecorder and records the EJB call under the bean's home name. The same locator call is spread across the Spring bean, Struts action, Spring Integration and exit-point interceptors, the event task and the data collector. I want them all to get the monitor from TransactionMonitorAgentService. Doing it by hand in each spot is still the clearest route: a local wrapper in each class would only hide the dependency again.

In this file only the lookup source changes. The configuration, the name cache and the recordCall arguments stay as they are. Elsewhere, fields typed as TransactionRegistry become the common TransactionMonitor type, and need the matching import. I probably have to confirm that the new service exposes everything callers use: getConfiguration, getCallRecorder, getConfig, getEventReporter, getCurrentExitPoint, the max-data getters, getStringArrayProperty, and getEntryPointHandler. A test should check that an EJB invocation still records the call with the right CallType.EJB name. It should also cover what happens if the service returns no monitor.